The chat's message filter breaks as soon as the list changes under it. With the attachments-only filter on, messages that arrive through the periodic poll show up even when they don't match. A file message sent while offline and delivered on reconnect (so it comes back with a different server time) can vanish, land in the wrong place, or leave the row notified at the wrong position. Switching filters can also leave an attachment row holding a recycled bitmap. Whatever filter is selected should keep showing exactly the matching messages, in order, with their images intact. The full list should also contain everything that arrived in the meantime.

Right now, when MessagesAdapter gets a brand-new message while a filter is active (so filteredMessages is a separate list from messages), it runs insertSorted on both lists and notifies the insert. It never asks filterRule whether the message belongs in the filtered view. When an existing message comes back with a new t and has to move, the filtered branch removes prev from filteredMessages, re-inserts the message and calls notifyItemMoved using existingIndex. That index is a position in the full list, not in the filtered one. The branch also runs when prev was never in the filtered list, which puts a non-matching message into it. The fix is to check filterRule.call(message) before inserting into the filtered list. For a moved message, I look up prev's own index with filteredMessages.indexOf. I only move and rebind it when it is actually there, using that index for the move notification. The rebind through notifyItemChanged stays tied to each branch that actually moves something.

insertSorted has its own problem, and the poll test exposes it because "Gate closed" is an hour older than everything else. When every entry goes after the new message, the fallthrough appends it at the end instead of the front. In the equal-t case, a smaller or equal ts takes the compared entry's index straight away, even though earlier entries might share the same t. Continuing to the entry before it, and placing the message at 0 when nothing earlier fits, gives a consistent order. I'd rather correct the search than re-sort the list after each insert. The comparison rule already exists, and re-sorting would cost the precise move and insert notifications.

The bitmap issue is separate. The chat recycles a file's bitmap when its row is bound again. Glide's memory cache can then hand that same recycled bitmap to the next bind after a filter switch. Turning off the memory cache for the MessageFile request in OfficeApp, alongside the existing DiskCacheStrategy.NONE, makes every bind decode a fresh bitmap. I could stop recycling instead, but that is probably there to keep memory down with large photos, so I'll keep it.

To cover this I add two tests to the filter test class. The first posts a photo message and a plain one, opens the chat, and keeps the first row's bitmap. It then switches to filter 1 and asserts that only the photo row remains, the old bitmap is recycled, and the newly loaded one is not. The 10 s between polls should not make the test wait in real time. So I swap the computation scheduler for a TestScheduler through RxJavaHooks, advance it by 10 seconds after posting "Gate closed", and wait until the data manager holds message 3. The filtered rows must be unchanged, and filter 0 must then list all three with "Gate closed" first. The hook has to be reset in a finally block so other tests aren't affected.

The second test grants storage permission, starts the connectivity service, filters to files, and sends a file while the server is unreachable. It sleeps a second so the server's time differs from the one the row was shown with, then restores reachability and broadcasts CONNECTIVITY_ACTION. After the not-delivered marker is gone, "Route attached" must still be the only filtered row. That exercises the move path inside a filtered list.

For support I need AttachmentsTest.png() visible to the package, and a small helper that waits for a row's ImageView to hold a BitmapDrawable and returns its bitmap. While I'm at it, the existing inline java.util.concurrent.Callable can use the import.